Navigation callbacks across the app still take the old `NavigationTarget2` type. The navigation model has moved to a different type, so this type should be replaced everywhere the callbacks use it. The goal is one consistent type for requesting navigation, with behaviour unchanged.

In `OrderModeFragment`, the anonymous `BaseNavigationCoordinator.NavigationListener` overrides `onNavigate(NavigationTarget2, BaseArguments)`. It clears the selection and then passes the target to `navigateToTargetFromInitiator`. `NavigationListener.onNavigate` in `BaseNavigationCoordinator` is changing to take a `NavigationInitiator`. Once that happens, this override no longer matches and stops compiling. I only need to change the parameter type and the import. The body stays as it is: `clearSelection` runs first, then `navigateToTargetFromInitiator`. That helper's name suggests it probably already works with an initiator, but I still need to check that it accepts a `NavigationInitiator`.

A type alias or adapter kept alongside the old type would let this file stay untouched, but it would leave two names for the same idea. So I'm renaming at every call site instead. The same signature change has to land together in `CheckoutCoordinator`, `MenuSelectionFragment`, the site card listeners, `Card`, `CartNavigationCallbacks`, `PendingOrderAdapter`, `MenuRun` and `HomeFragment`. No behaviour changes, so the checks are that the project compiles and that an order-mode selection still clears and navigates.